The fixed LazyColumn rows in the chat screen (history loading, history empty, server hint) refer to singleton composable lambdas on AgentUiKt under field names that no longer line up with how the other screens refer to that holder. The shared static content should be reached under one consistent naming scheme across all callers, so that the code compiles against the current holder and stays easy to follow.

Right now ChatScreenBlock hands AgentUiKt.composableLambda21 and composableLambda22 to x.f_2.k for the "history-loading" and "history-empty" rows. It hands composableLambda90 for the "server-hint" row that comes before the account rows. Other call sites are being moved to AgentUiKt's lambdaN fields: ChatListContent, AgentListContent, AccountCard, AgentSessionRow and AiSheetContent2. Some of those were going through descriptive names, and some through ComposableSingletons$AgentUiKt. Callers that mix these schemes are what breaks. So I'm repointing this file to lambda21, lambda22 and lambda90, keeping each numeric index the same as the old composableLambdaN index.

The change is a reference rename only. The keys, the conditions, the trailing argument 2 and the row order all stay the same. That means loading still needs st.loadingReplay with a null page, empty still needs a non-null page with no messages and no loading, and server-hint still comes first. I still need to confirm that lambda21, lambda22 and lambda90 in AgentUiKt hold the same content as the old fields, and that no other file still uses composableLambdaN. A build plus a UI check that these three rows render as before is enough.